DiagnosticHandler calls cryptic identifiers such as c8.h.b() and resetGeofences().h() from an unclear com.fenlazo.familyshield.wind.realm package. Nobody can tell what these calls do. The handler should use the real logging hub and RxJava APIs by their readable names, matching the neighbouring geofence and Loggly code, so the diagnostics path can be read and maintained.

Today the geofence-reset command calls resetGeofences() and then an opaque h() on the result. The Loggly info message prints loggers from c8.h.b(). GeofencePublisherService is moving to return io.reactivex.Completable, and the Loggly utility is moving to com.avast.android.logging's LogTarget and LoggerHub. So the unclear names here would no longer line up with the types underneath. I'll call subscribe() on the Completable, which is probably the fire-and-forget meaning of the old h(). I'll print LoggerHub.instance.getLogTargets() for the loggers line, and swap the import to match.

The bare subscribe() adds no error consumer, so a failed reset goes to RxJava's global error handler. I'm keeping that fire-and-forget shape deliberately and not adding new handling here. The Dagger injector that builds DiagnosticHandler only changes its precondition helper, so the constructor stays the same. A test should check that a CMD_GEOFENCE_RESET message actually subscribes to resetGeofences(). It should also check that logglyInfo's message includes the log targets LoggerHub reports.